The legal text screen (privacy, disclaimer, terms) should build and read cleanly. Today its progress spinner is tinted through an unclear helper, `b_2.a`, from an oddly named package. It also imports `ApiResponse` from a package that no longer matches where that model lives. The spinner should still be tinted with the app's primary colour, using standard, readable support-library code.

`LegalTextFragment` binds its progress container, WebView and progress bar. It then tints the bar's indeterminate drawable with `colorPrimary` in `MULTIPLY` mode. It gets that colour from `b_2.a(getActivity(), R.color.colorPrimary)`, imported from `a.b.h.a`. The name says nothing about what it does. Given how it is called, it is probably a context-based colour lookup, and `ContextCompat.getColor` is the standard way to do that. The other screens are also moving from single-letter action bar and transaction calls to the real support API. So I am using the support call rather than wrapping or renaming the helper. The behaviour should stay the same: the same colour resource and the same filter mode.

Separately, `ApiResponse` is imported from `app.core.database.models`. The model layer seems to be settling under `app.database.model`, since `FaqItem` now pulls `JsonFields` from there. I am pointing the import at `app.database.model` and leaving `FaqItem` where it is. I still need to confirm that `ApiResponse` really lives in that package. I also need to check that no other caller still imports `b_2`. A check should confirm that the spinner still shows the primary colour while the page loads.